The unsigned-int array serializer has fallen out of step with the shared array-serializer contract that the other primitive array serializers now follow. Its method names even invert their meaning: the method that reads an element into a builder is called a write, and the method that writes elements out is called a read. It also still depends on older builder, buffer-helper, encoder and element-serializer names. It should implement the current contract under the same names and signatures as its siblings, so it compiles against that contract and behaves exactly as it does now.

Today IntArraySerializer overrides getSize, writeElement and readElements. writeElement casts its target to IntArrayBuilder, reads an int from the accessor, calls BufferBase.checkBuilder, and then stores into data at size++. readElements loops over the first i entries of the UIntArray storage and calls encoder.encodeElement(...).encodeInt. The sibling serializers (double, short, byte, long) now use sizeOf, readElement, toBuilder and writeContent. They grow through BufferBase.ensureCapacityForAppend and encode through encoder.encodeInlineElement, so this class probably no longer lines up with what ArraySerializer declares. I could add thin forwarding methods under the new names. But the old names describe the opposite direction of data flow, so keeping them would only mislead. I'll rename outright.

Concretely, I'll rename getSize to sizeOf, writeElement to readElement and readElements to writeContent. The builder type becomes IntArrayBuffer, with its fields buffer and count in place of data and size. The capacity call becomes ensureCapacityForAppend, the per-element encoder call becomes encodeInlineElement, and DEFAULT is built on UnsignedIntSerializer.INSTANCE. The logic stays the same. readElement still appends at count and then increments it, after making room. toBuilder still adopts the UIntArray's own storage array without copying, sets count to its length and then calls ensureCapacity(10). writeContent still writes only the first i elements and throws if i exceeds the storage length. I'll keep the local variable name intArrayBuilder to keep the edit small. I'll update the readElement comment from size to count, and leave its mention of data and the toBuilder comment as they are.

The methods not covered by this work, and any callers that use the old names, still need a look so nothing refers to IntArrayBuilder or the old method names. A test should round-trip a UIntArray through DEFAULT and check that sizeOf matches the storage length. It should also check that writeContent with a smaller count emits only that prefix. Finally, it should check that readElement on a builder from toBuilder appends after the existing elements without losing any.